In the My Playlists screen, each playlist row should show that playlist's picture, and the test for this screen should check that. Today the test only confirms the titles. A regression that leaves rows without their image would go unnoticed.

The My Playlists test opens the screen through Navigator::openMyPlaylists. It waits for the PagedListView titles to read "Road trip" and "Secret stash", then goes on to the create dialog. It never looks at the row image. I want to take the first row through the existing row helper, find its R.id.thumbnail ImageView and wait until its drawable is a BitmapDrawable.

I check for the drawable type rather than a non-null drawable, because a placeholder or default resource would probably pass a null check without the real picture ever loading. The image probably arrives asynchronously, so I use waitFor and not an immediate assert. This needs BitmapDrawable and ImageView imports. I should also confirm that the stub server serves a picture for "Road trip" and that the row layout actually uses the thumbnail id.